Call sites throughout the plotting code cast values that are already typed, such as settings boxes fetched from a layer's settings box map or layers fetched from the layer panel. These casts are noise, trigger redundant-cast warnings, and hide the real types. Remove them so the code reads cleanly and compiles without those warnings.

In Contour2D, two places fetch a settings box and cast it to AbstractPlotSettingsBox. One reads box type 3 from main layer 0 inside the overridden setCreated and then calls setSelected(11, 0). The other reads box 9 from layer 0 of the PlotAxisLayerPanel when plotSettings contains "yimage" and selects its last item. Other call sites follow the same pattern, with casts on getLayerAtIndex, getMainLayer, getLayer and getDataSet results. The map and getters probably already return the specific types, likely through generics, so these casts change nothing and only add warnings. I'm dropping the casts but keeping the declared types, so that behaviour stays the same.

Before that I need to confirm that getSettingsBoxMap really yields AbstractPlotSettingsBox values and that getMainLayer and getLayerAtIndex return AbstractAxisLayer. If any of them does not, the build fails right away. The PlotAxisLayerPanel cast on getSettingsPanel stays as it is. Null handling is unchanged: Contour2D still dereferences without a check, and Cube3DLayer still checks for null. A clean compile with the warnings gone is the main check, plus an existing contour or yimage plot opening with the same selections as before.